Two rough edges on the event's players screen need fixing. In the popup where the creator picks a team for a player, a row can be reused for another team. When the Lions' row is reused for a team that has no colour, the kit image should appear untinted instead of keeping the Lions' tint. Also, when the creator removes a player and the server call fails, nothing tells them. They should see the "Please Tray again" toast so they know the player is still in the event. Both cases need tests.

The team list in AddToTeamPopupFragment is a ListView, and its adapter hands back recycled row views. I suspect getView sets a colour filter on kit_img only when the team has a colour and never clears it otherwise. A recycled row would then keep the old tint for a team with no colour. The fix belongs in the adapter: for every row it should either apply the team's tint or clear the filter, so a reused view carries nothing over. I'll check whether the adapter uses a view holder, because the clearing has to happen on every getView call, not only when a row is first inflated.

In the test I can show this directly without counting on the ListView to recycle. I build the view for position 1 (Lions), pass it as the convertView for position 0 (the team without a colour), and assert that getColorFilter() on kit_img is null. This goes in the existing team-assignment test, just after the Lions' name is checked and before the click.

For removal, the remove_player_img button opens a confirm dialog, and its ok_tn button starts the eventplayers/remove call. I need to find out what the failure path does. It may ignore the failure, or only react to an error status and not to a dropped connection. serverFails("eventplayers/remove", 0) probably simulates a call that never gets a response, which is the case most likely to be missed. The wanted result is that the failure callback shows "Please Tray again". That spelling should stay as it is if the app already uses it, since the test compares it exactly.

The new test, aRemovalThatFailsSaysSo, follows the setup of the other tests. A signed-in creator makes an event and invites one player. The test waits for two rows in users_list, makes the server fail, clicks remove on Yan's row, confirms, and waits until the latest toast says "Please Tray again". It uses its own tag prefix so its rows don't clash with other tests. The tint check also needs assertNull and ImageView imported.